The view models and use cases cast their subscribe callbacks to a callback type called `d_2`. The name is unclear and hides what the callback is. These casts should use RxJava's standard `Consumer` type, so readers and tools can follow the subscriptions. Behaviour should not change.

In MiniStatementVm, the success and error lambdas passed to `subscribe` are cast to `d_2<MiniStatementApi>` and `d_2<Throwable>`, and `d_2` is imported from `io.reactivex.functions`. What `d_2` stands for is unclear from its name. The casts only pick which `subscribe` overload applies, so the type that fits is `Consumer`. I'll change the import and both casts. The success body that sets `fetchingData`, `hasData` and `miniStatement`, and the error body that logs, stay exactly as they are. I'm keeping the explicit casts rather than dropping them, because removing them could change which overload resolves.

The same pattern shows up in HomeVm, TypeVm, TransferFeesVm, IpsChargesVm, HideShowBalanceVm, MobileIBFTBanksVm, and the SmartPayment, FonepayBankList and CloudMessaging use cases. Each one needs the same import and cast swap, and I'll search for any remaining `d_2` uses. The real check is that the project compiles. A test should confirm that a null, empty or populated mini-statement response sets the flags the same way as before.